In MeasurementFutures, the coroutine scopes behind getMeasurementApiStatus, registerSource and registerTrigger are built from an opaque field, g0_2.a. Nobody reading the class can tell which dispatcher these measurement calls run on. The wanted outcome is for these futures to name their dispatcher explicitly as Kotlin's default dispatcher. That makes the threading clear and keeps it consistent with the rest of the codebase.

Today each of these methods wraps x_2.b(g0_2.a) in x_2.c with a lambda (StateMachineLambda, RegisterSourceLambda, d0_2) and hands the result to bc.a.d to produce a ListenableFuture. The scope argument g0_2.a is an unclear name. I believe it holds the default coroutine dispatcher, but that is an inference and I still need to confirm it before swapping it out. If it really is the default dispatcher, then passing Dispatchers.getDefault() keeps behaviour identical and only makes the intent readable. The import of hc.g0_2 then goes, and hc.x_2 stays.

Only these three call sites use g0_2.a in the parts of the class I'm touching. registerSourceRequest and registerWebTriggerRequest probably construct their scopes the same way, so I'll check them and convert any remaining g0_2.a uses too. That way none are left behind and the import can be dropped cleanly. I should also search other files for g0_2.a and decide whether they follow the same pattern. Swapping in Dispatchers.IO or Main is not what's wanted: it would change threading semantics for callers.

A test should call each converted method and check that the lambda body runs on a default-dispatcher worker thread. It should also check that the future still completes with the underlying result.